When a preloading, compressing structured-data loader is set up with only one variant, a parent row loses its children after a preload. I preload a parent row and a child row whose parent key names it. Then I ask for that parent's preloaded children, and the result is empty instead of holding the one child. Expanding such a parent in the UI therefore shows nothing. I want the children found during a preload to stay attached to their parent, so that asking for a parent's preloaded children returns them. The position of rows in the sorted result should not change.

The preload step in StructuredDataLoaderFactory builds a LinkedHashMap called fetched, keyed by row key. While it collects children, it already puts a parent key into that map with the child list it gathered. After that it sorts temp with the comparator. It then puts every row key again, with the child list from lastPreloadResult, or null on the first preload. Because put replaces the value, a parent that already got its freshly collected children has that list overwritten: on the first preload with null, on later ones with a stale list. The existing comment already says a parent added during collection keeps its earlier insertion position. The position was never the problem. The value was.

The smallest fix is to use putIfAbsent in the loop after sorting. A key that got a child list during collection keeps it, and every other row still gets the previous preload's list or null, as before. The order stays the same, because LinkedHashMap keeps the first insertion position either way. I considered two other options. One is merging the previous list with the new one, but the freshly collected children are authoritative for this preload, so merging could bring back stale entries. The other is reordering the two phases, but that would change which position a parent ends up in. One detail: putIfAbsent treats a key mapped to null as absent. If collection ever stores a null list for a parent, the previous result would replace it. That is the same as today's behaviour for such keys, so nothing gets worse. I will update the comment so it says that only keys without a collected child list get the previous one.

The single-variant case is probably where this shows up most directly, because each row key maps one-to-one onto an entry. With more variants the overwrite likely still happens, but the test targets the simplest reproduction.

The test should pin down exactly the report. It uses a data loader with row key length 2, variants { 1 }, and a sort on NAME. It preloads a parent "7,1" and a child "8,1" whose parent key is "7,1", through createCompressingDataLoader. After preload("NAME", false), preloadChildren("7,1", "NAME", false) must report a total of 1 item. For this, the test class needs imports for IEntryKey, DateFormat, Comparator and Iterator, to implement IDataLoader and IColumnValueProvider inline.